ProviderFactory4 casts its dependencies to the wrong types in two branches. The ConfigFetchTask branch asks depB for a PlayerSource. The OptionalInterceptor branch treats the interceptor and its delegate as a ClientFactory and the flag cache as an ActionTarget. These no longer match what the interceptor and task take. The factory should hand each consumer the type it actually expects, so wiring compiles and resolves correctly.

Right now case 2 builds ConfigFetchTask from depB cast to PlayerSource. The event-logger slot of ConfigFetchTask is moving to AlarmScheduler, so the cast has to follow. In the later case, the interceptor is built from three things: exp.cache cast to ActionTarget, an Optional pulled out of a ProviderHolder, and depA cast to ClientFactory. The result is wrapped by captureSource1 and returned as a ClientFactory. OptionalInterceptor now implements CallExecutorFactory. Its constructor takes a Provider4 and a CallExecutorFactory delegate. Its resolve works on RequestOptions. So the delegate cast, the returned cast and the cache cast all have to become CallExecutorFactory and Provider4.

I'm only updating the casts. I'm not adding adapters, because the consumers are being retyped together and each cast should just name the real type. The other provider factory's case 9 also reads a CallExecutorFactory, so that consumer agrees. The code assumes exp.config is a ProviderHolder holding an Optional, and the null checks stay as they are. Other providers that produce or consume these interfaces probably need a look as well. A test should resolve both bindings and check that no ClassCastException occurs. It should also check that the wrapped interceptor comes back as a CallExecutorFactory.